The wings command reads its pixel image from a hard-coded Windows path on one developer's desktop, so it fails on any other machine or server, and the test does too. It should read do-pixels.jpg from the server's plugins folder.

Right now both the plugin's `main` class and `WingsTest` point at an absolute `C:\Users\exampleuser\...` path. `ImageIO.read` throws on any other machine, and the empty catch hides the error. The command then sees `img == null` and falls back to usage text. I'll resolve the file relative to the plugin itself, using `getDataFolder().getParentFile()`, which is the plugins directory. I prefer this to a config option because it keeps the existing file name and location that users already drop the image into. I'll also print the stack trace instead of swallowing it. While I'm here, I'll stop a repeated command from adding the same player to `playersWithWings` twice.

The test must agree with that location, so its `picture` becomes `plugins/do-pixels.jpg`. I'll copy `wings.png` only after `server.load`. That call probably creates the plugins directory, and `Files.copy` fails if the parent is missing. The `@After` cleanup probably still needs to delete the picture, because `Files.copy` refuses to overwrite an existing file. The test should pin down that the rendered wings match the 3 by 2 resource.